The wallet button labels call the Material 3 text composable through an opaque helper, app.flow.v6_2.b, so anyone reading ButtonLabelLambda cannot tell that each branch just draws a text label. The same helper shows up in the locker screen, the card actions and the settings screen. I want every call site to use the real Compose text API, so the code says what it does and reads like ordinary Compose. Nothing the user sees should change. Every label should keep the same string, the same arguments, the same change flags and the same default mask.

Right now each branch of ButtonLabelLambda's switch checks the skip flags and then calls v6_2.b. In one branch the text is the resource string R.string.send, resolved through i4.a_2.w0. The others pass literal labels: "Import virtual Coinlet", "Export virtual Coinlet" and "Add virtual Coinlet to this wallet". The argument list follows Material 3 Text's parameter order exactly: text, modifier, colour, font size, and so on, then composer, the change flags and the 131070 default mask. The resource branch passes change flags of 0 and the literal branches pass 6. So the helper is probably the Text composable under a name that says nothing. That name is the problem. It hides meaning without changing behaviour.

I am only renaming the target, not redesigning the call. I will point the import at androidx.compose.material3.TextKt and call TextKt.Text with the argument list left exactly as it is. I could rewrite these as idiomatic Kotlin Text calls with named parameters, but that would mean rethinking the masks and flags, and getting those wrong would silently change which parameters fall back to defaults. A one-to-one swap keeps 131070 and the 0-versus-6 static marking untouched, and the existing comment about the value 6 stays accurate.

The same swap is needed wherever v6_2.b appears. That includes LockerScreenContent, CardActionContent and SettingsScreenContent. I am also taking the chance to name the Card and IconButton helpers used next to them. Any import of v6_2 that is left behind after its last call goes away should be removed, and I still need to check whether other classes use v6_2 for anything else. A test, or a screenshot comparison, should confirm that each ButtonLabelLambda variant still shows its exact label text. It should also confirm that skipping still happens when the composer reports no changes.